The fees module still refers to the old support-library and android.arch packages, so it no longer compiles now that the project builds against AndroidX. The cost-reminder helper also shows its toasts through a blankj utilcode class named simply `g`, which is unreadable and does not match the library's public API. The helper should build under AndroidX and show the same messages, with the same short or long toast length as today, through the library's documented toast API. The rest of the fees module needs the same migration.

The cost handler takes `Observer` from android.arch.lifecycle and `@Nullable` from android.support.annotation. Both packages are gone once the project moves to AndroidX, so these need to become the androidx.lifecycle and androidx.annotation equivalents. The class also shows toasts through `com.blankj.utilcode.util.g`. The name is unclear, but the way it is used is consistent. `g.b` guards the input checks ("无催费对象", "业户不能为空", "电话号码不能为空"), and `g.a` reports the outcome of a push ("催费成功" or the server's `result.msg`). I map `g.b` to `ToastUtils.showLong` and `g.a` to `ToastUtils.showShort`. That keeps validation errors on screen longer and success or failure feedback brief, which matches the two distinct kinds of call site.

I am keeping this a plain import and API swap rather than adding a local toast wrapper. The other fees files are doing the same thing directly. `CallCostDialog` switches to `ToastUtils.showShort` and `LogUtils.d`. `CostDetailActivity` and `CostMonthAdapter` get androidx imports. The activity also gets `ViewModelProviderHelper` and a `LevyFeesViewModel` backed by `LevyFeesRepository`. The control flow in `smsCallCost` and the phone path stays the same. The early returns on a null customer or an empty phone, posting `Event(12288, null)` to the `Dispatcher`, and the `activity.finish()` calls all remain where they are.

One edge case needs care. `result.msg` is passed straight through and could be null or empty, and how `showShort` handles that still needs a look. A test should pin down three things. Each validation failure shows the exact message with long duration and returns early. A successful push posts event 12288, shows "催费成功" and finishes the activity. A failed push shows the server message briefly without finishing.